Generated resource wrappers such as LocalRulestackRule have two problems. Callers must import each resource's outputOps extensions by hand before they can read fields off an unresolved Output. The constructor also accepts an empty String as the logical name. Field access on Outputs should work without that per-resource import, and an empty resource name should be rejected at compile time.

Right now each companion object wraps its Output extensions in a plain object outputOps. That means `output.someField` only resolves after an explicit import. The constructor function, localRulestackRule, takes name: String and passes it straight into ctx.registerResource, so nothing stops an empty logical name. The same generated shape repeats across the other Azure resources (LinuxWebAppSlot, Schedule, MxRecord, Hub, KubernetesFleetManager), so the fix belongs in the template, applied uniformly, rather than patched per file.

I'm turning outputOps into a named given, `given outputOps: {} with`. Extensions defined in a given in the companion are found through implicit scope for Output[LocalRulestackRule], so callers no longer need the import. The given keeps its name, so an existing import LocalRulestackRule.outputOps.* should probably still compile. The name parameter becomes besom.util.NonEmptyString. Literal names probably keep working if that type converts from literals, but I should check how it handles non-literal Strings. Elsewhere, urn and id move to URN and ResourceId, and I still need to check whether this file needs the same. Tests should confirm that field access works without the import and that an empty-string name fails to compile.